When tracking disconnection field activities, the list of severance event field activities to create from comes back wrong. The creation query should only include field activities flagged with the TDFAFLAG characteristic, the same flag the completion query already uses. Until then, the creation step does not see the flagged activities it is meant to track.

In retrieveCreationList, the query selects the process's severance event field activities whose field activity has a FieldActivityCharacteristic of type :faCharId. But faCharId is bound to a CharacteristicType_Id built from an empty string. That probably matches no characteristic type at all, so the creation list comes back empty or wrong. The comment on retrieveCompletionList says the completion query uses TDFAFLAG. The creation query was clearly meant to filter on the same flag.

The smallest fix is to bind faCharId to CharacteristicType_Id("TDFAFLAG"). Pulling the type into a shared constant or a parameter would be tidier, but a literal keeps this change small. Both Javadoc comments also need updating. The creation query's comment should name TDFAFLAG. The completion query's comment should now say only that it differs by counting completed activities. A test should check that a severance process with one TDFAFLAG-flagged field activity and one unflagged field activity returns only the flagged one from the creation list.